ByteUtil's helper names don't say which byte order they use. The plain short read and write are the little-endian ones, while the big-endian ones carry a long suffix. Readers of record code like ShakeRecord can't tell the wire order at a glance. I want every helper name to state its byte order, with a matching short suffix for each order.

ShakeRecord writes a code byte from shakeType, then firstValue and secondValue as 16-bit values through ByteUtil.writeShort. It reads them back with readShort. DataRecord.parse shows that readShort is the little-endian counterpart of readShortBigEndian, but nothing at the call site says so. I'll rename the helpers so each states its order with a short LE or BE suffix. The int helpers SummaryRecord uses get the same treatment. I prefer this to an endianness parameter, because each record has one fixed layout and a boolean argument would hide it just as badly. Byte order must not change anywhere; this is purely a naming change.

Every caller needs updating: ValueRecord2, CalibrationRecord2, StepRecord, DataRecord, StatsRecord, SummaryRecord, WordValueRecord, and probably others. ShakeRecord still throws NullPointerException when shakeType is null, and I'm leaving that as it is. A test should round-trip a ShakeRecord and assert that each short lands low byte first at offsets 1 and 3 after the tag.